When a player accepts the terms and the login is started, the floating button is not rebuilt for players who should see it. The terms dialog reads the "isShowFloat" setting the opposite way from the rest of the SDK, so the button state after consent is wrong. Its handling should match the rest of the SDK.

After consent, TermsDialog saves "isEyouLogin" as "1" and starts LoginManager2's login. It then rebuilds the float with hideFloat and showDefaultFloat only if PrefUtil's "isShowFloat" equals "1", and an unset value falls back to "0". The note I am writing into the comment says EyouSDK and FloatManager2 read "0" as the value that shows the float. If that holds, this check is inverted, and so is its default. A player with no stored value never gets the float back, and one who turned it off gets it rebuilt. I still want to open those two classes and confirm how they read the preference before I flip anything.

I will flip the compared value to "0" and the default to "1". With those, the unset case means not shown, which matches the current meaning of the default. A test should check three cases: "0" stored, "1" stored, and nothing stored. Each should call showDefaultFloat only when the value is "0".